The photo picker popup and the screens that use it (registration, profile editing, the "mine" page) disagree on the name of the accessor for the camera capture file, and on some related names. The project does not build. The picker and every caller need to agree on one accessor name, so camera photos reach cropping again.

Today PhotoPickerDialog stores the camera target in picFile when captureImage runs and exposes it through getPicFile. The result handlers in RegisterFragment, EditinfoActivity, MineFragment and RegisterInfoActivity call getCameraFile instead, so nothing links up. I'll rename the accessor to getPhotoFile and change every caller to that name, rather than adding getCameraFile as an alias. Keeping two names for one field would just invite the same drift again. The comment in captureImage that mentions the accessor has to follow the rename. The accessor's behaviour stays as it is: null until captureImage has run, then the most recent capture target. That is why the EditinfoActivity and MineFragment handlers keep their null checks. RegisterFragment and RegisterInfoActivity only check that the popup is non-null before Uri.fromFile. That gap is worth a look, but it isn't part of this fix.

The permission path in the same dialog builds a CameraPermissionCallback. I'll point it at PermissionGrantCallback. I still need to confirm that this class exists with a constructor that takes the dialog. The other files need matching renames too, such as listener.onLoginSuccess, onFinished and saveBitmapToTempFile, so the whole set compiles together. A test should check that getPhotoFile returns null before capture and returns the file from the latest launch afterwards.